Three keyboard dialogs (the portrait keyboard, the number keyboard and the external-keyboard-connected notice) each define their own show method that takes the DialogManager. That name clashes with the framework's show and makes call sites misleading. Each dialog needs a clearly named entry point so the manager's calls are unambiguous.

Right now, in the keyboard switch, DialogManager calls show(this) on portraitKeyboardDialog, numberKeyboardDialog and externalKeyboardDialog. These classes probably extend a dialog base that already has show overloads. A custom show that takes the manager overloads the inherited method, so a reader can't tell which one runs and a later signature change could resolve to the wrong overload without warning. I'm giving each class's entry point its own name: showDialog for the portrait keyboard, showKeyboard for the number keyboard, showFor for the external-keyboard notice. I'm not forcing one shared name, because the three classes probably don't share a common manager-aware base, and adding one is outside this fix.

The renames go in each dialog class, and every other caller of the old show(DialogManager) needs checking, not just this switch. The guards stay as they are: the isDialogShowing() checks, and the portrait dialog's bundle with Cancelable and CanceledOnTouchOutSide set to false. A test should confirm that each case shows its dialog exactly once and skips it when it is already showing.